On the advert wall, pulling to refresh picks an advert but never finishes. The refresh spinner keeps spinning and the tip text never updates. After a pull, the spinner should stop and the tip should say whether there is an advert to show, so users aren't left waiting.

In onRefresh the fragment chooses an advert: it takes adverts.get(index), or null when the list is empty. Then it stops. Nothing records the choice, nothing updates tipSwitcher, and swipeRefresh is never told refreshing is over, so the indicator stays on indefinitely. The fix belongs right after the pick. I store the result in currentAdvert and pick the tip. Tip 2 applies only when there is an advert and AdvertLauncher.isAvailable() says the service can show it. Otherwise tip 3, the no-advert tip, applies. A chosen advert the service can't display isn't really available to the user, so checking the list alone would be wrong. I set the text through getTipText() so the index-to-string mapping stays in one place. Then I call setRefreshing(false).

The empty-list case already yields null, so it falls cleanly to tip 3. A test should start the swipe refreshing, call onRefresh, and assert two things: the spinner has stopped, and the TextSwitcher's current view shows advert_wall_tip_no_ad, presumably because the launcher reports unavailable under Robolectric.